The clip view's public setters are named setmDimenRatio and setmHorizontalPadding. The stray "m" prefix leaks a field-naming habit into the API, and the horizontal-padding setter's parameter is named mHorizontalPadding. Callers should be able to use conventional names, setDimenRatio and setHorizontalPadding, with no change in behavior.

ClipView has two setters with awkward names. setmDimenRatio stores the ratio, recomputes the clip height from getWidth(), and invalidates. setmHorizontalPadding stores the padding and derives clipRadius from the display width minus twice the padding, halved. Its parameter is named mHorizontalPadding, which looks like a field. The prefix has no meaning, so I am renaming both methods and that parameter. Keeping the old names as deprecated aliases is not worth it, because every caller I know of is in this codebase. The method bodies stay as they are. That includes the negative height before layout and the radius being based on the display width. Those are separate concerns from a rename.

Callers have to move as well. ClipViewLayout calls both setters during initialization and has its own setmDimenRatio forwarder, which I am renaming to match. The crop activities call clipView.setmDimenRatio. The stale reference in the ClipViewLayout doc comment also needs updating. Any other project reference still needs a search. A compile is the real check here. Beyond that, a small test should confirm that the radius for a given display width and padding is the same as before.